When the pin view is disposed, its lifecycle owner is cleared through an unclear helper call on `X_2`, and nobody can tell from reading it what is being reset. The teardown should read plainly as clearing the view's view-tree lifecycle owner, so maintainers can follow and trust it.

In the `case 1` branch of `DisposeAction.dispose`, the code casts the target to `PinView` and calls `disposeComposition()`. It then calls `X_2.k(pinView, null)` and finally `removeViewImmediate` on the window manager. `X_2` is an unclear name that several files share. In other places its `h` method is being replaced with `ViewModelKt.getViewModelScope`. Here, the two-argument call with a view and null matches `ViewTreeLifecycleOwner.set(view, null)`, which clears the lifecycle owner attached to the view tree. I use that API by its full name and drop the `X_2` import, since this file has no other use of it. The other files in this effort also write out fully qualified names instead of adding imports.

The order of the calls has to stay the same. The owner is cleared after the composition is disposed and before the view is removed synchronously, and the existing comment about `removeViewImmediate` should stay. Behaviour should not change. A test should check that after dispose the pin view has no lifecycle owner and is no longer attached to the window manager.